When the network is down, doGet only shows a toast and never tells the caller, so login screens keep their progress dialogs open. APK downloads that fail, whether from a connection error or an HTTP error status, are silently ignored or saved as broken files. Failures should reach the caller.

Today doGet checks Utils.isNetworkConnected and, when offline, only shows the "网络未连接" toast. The PrivateStringCallBack is never invoked, so a caller such as the QQ login flow waits forever with its progress dialog showing. I'll call callback.onError with a fresh Exception and the same type, so each caller can handle the offline case the same way it handles any other error. In the APK download, onFailure is empty. onResponse streams response.body() to disk without checking the status, so a 404 page could end up written as the .apk file.

For onFailure I'll show a "下载出错，重新下载中..." toast and send -10 to the handler. Probably the handler already treats -10 as a failure or retry signal; I still need to check that. In onResponse I'll throw an IOException on a non-successful response before any FileOutputStream is opened, so nothing gets written. The existing catch path then has to deliver -10 as well, and I need to confirm it does. The test should trigger one download that gets a 404 and one to an unreachable port. It should assert the handler receives exactly two -10 messages and that missing.apk does not exist.